FilterableSnapshot never serves filtered matches from its cache. Every call recomputes and re-stores the passed and not-passed results for a type, even after they have been computed once. Reusing the cached results per type would avoid repeated filtering work. The caches also need to hold up when the snapshot is used from several threads.

Inside the synchronized block, passedResults and notPassedResults start as null and are never read from cachedMatches or cachedNotPassedMatches before the null check. So the "not cached" branch always runs: fresh HashMaps are built, the filter runs again, and the results are presumably stored back. The cache is written but never consulted. The fix is to look up both maps by type at the top of the synchronized block. The existing check then recomputes only when either one is missing, which keeps the two caches consistent with each other.

The lookup happens under synchronized(this), but other methods may read or clear these maps outside that lock, so I still need to check those. Wrapping both caches with Collections.synchronizedMap at construction makes the individual get and put calls thread-safe without me auditing every access path. Compound operations still depend on the synchronized block. A test should confirm that the filter is invoked only once across repeated calls for the same type, and that passed and not-passed results stay consistent.